When a store's slider setting is not a valid list of slides, the slider adapter keeps no slide list at all, and the slider can misbehave. Separately, tapping a slide that has no web link still tries to open an empty link. The slider should show no slides for bad data, and a tap on a slide without a link should do nothing.

Right now the SliderAdapter constructor parses dataArray into a JSONArray. On malformed input it only prints the stack trace, so sliderList stays unset, and anything that reads it later, such as the item count or binding, probably fails on a null. The click listener reads "web_link" with optString, which gives "" when the key is missing, and still builds an ACTION_VIEW intent from Uri.parse(""). Falling back to an empty JSONArray in the catch block keeps all the later reads simple and makes the slider show nothing. Adding null checks at every use would scatter the fix. For the link, an early return on an empty string works. Because the link is still read at tap time, that behaviour does not change.

In the StoreJobsTest j7 group I want a test that covers both cases. A plain non-JSON string like "slides" should leave no iv_auto_image_slider view after layout. A single slide with only image_path, once tapped, should start no activity, and checkActivities should be turned on so that a bad intent would be caught.